The app reports a hard-coded version (code 31, name "3.1.0") to the web layer after login, and compares that same fixed number against the server's "android_version" when deciding whether to show the update dialog. Whenever the build version changes, both go stale. The app should report and compare its real installed version.

Right now MainActivity has the version hard-coded in two places. In notifyAfterLogin it sets userData.user.versionCode to 31 and versionName to "3.1.0" before serializing the user data and passing it to the JS login callback. In the update check it reads "android_version" from the fetched JSON and shows the update dialog only when 31 is less than that value. These literals don't follow the build version, so after a version bump the web side gets the wrong version and the update prompt fires on the wrong condition. It keeps appearing for a build that is already newer, and a newer server value may be judged incorrectly.

I'll read both values from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build system generates. That keeps a single source of truth and avoids adding another constant that would also need manual updates. The comparison stays a strict less-than, so equal versions still show no dialog. I need to add the import of com.jaldevel.app.BuildConfig. I should also check that the versionCode and versionName fields on the user object accept an int and a String. A test should confirm that the dialog appears only when the server code is greater than the installed code, and that the login payload carries the build's actual version.